The Movies1080 fragment, and the other screens such as Movies720, Movies3D, StartApp and Main_Menu, cast every findViewById result to its widget type. Those casts add clutter, and the IDE and lint probably flag them as redundant. They should go, with no change in behaviour.

Today onCreateView in Movies1080 looks up seeds, peers and sizes, then casts each to TextView. It looks up torrents and mtorrents and casts each to LinearLayout. With a compile SDK at API 26 or later, findViewById is generic and returns a type that Java infers from the assignment target. That makes these casts redundant noise, which the build setup should confirm. Removing them leaves the fields' declared types as the check. If an id ever points at the wrong widget type, the failure is still a ClassCastException when the view is assigned, so behaviour at runtime does not change.

I apply the same cleanup across Movies720, Movies3D, StartApp's dialog buttons and Main_Menu, so the codebase reads the same everywhere. I am not touching the argument handling or the null caveats around it. There is no new logic to test. A successful compile and the existing screens opening normally are enough.